The diet selection screen's layout has been reworked into a set of generic, position-based cards: a first, second, third and fourth card, each with an indicator, a title and a value text, plus a summary button at the bottom. The fragment still refers to the old diet-specific view IDs (classic, low-IG, smart and vege buttons, backgrounds and subtitles, and the save button), so it no longer compiles against the new layout. The fragment needs to be brought back in line so the screen builds again. Selecting a diet, hiding options per language, and the enable-and-save behaviour must keep working as before.

The fragment wires a fixed set of diet choices to views through view binding. `updateButton` maps each `DietButton` value (CLASSIC, CLASSIC_LOW_IG, CLASSIC_SMART, VEGE) to a background, title and subtitle, and hands those to `styleButton` along with the selection state. NOTHING has no view. A second block walks `Dimensions.DietPlan.entries` and shows or hides each option's clickable container, depending on whether `presenter.getDietOptions(diet)` contains the current language. `setupClickListeners` attaches `selectDiet` to each container. It also attaches the save action to `btnSave`, which re-checks `isPlanValid()` before calling `presenter.saveForm(dimensions)` and `presenter.goNext()`. `updateSaveButton` ties the button's enabled state to the same check.

The only cause of the breakage is naming. The layout now exposes position-based IDs, so the binding class generates `cardFirst`…`cardFourth`, `indicatorFirst`…`indicatorFourth`, `textCardFirstTitle`/`textCardFirstValue` and their counterparts, and `buttonSummary`. The fields the fragment references, such as `classicBackground`, `btnClassic` and `btnSave`, no longer exist. The fix is to point every reference at the new fields and keep the logic exactly as it is.

I'm keeping the existing explicit `when` mappings rather than building an indexed list of cards and relying on enum ordinals. A list would look tidier, but it would quietly tie the meaning of "first" to `DietButton`'s declaration order. Anyone reordering the enum would then scramble the screen. Explicit branches keep the mapping readable: CLASSIC goes to first, CLASSIC_LOW_IG to second, CLASSIC_SMART to third, VEGE to fourth. They also keep the two existing `when`s exhaustive over their enums. I'm also leaving `styleButton` alone. The old background slot now receives the indicator view and the subtitle slot receives the value text. Before relying on that, I still need to check that `styleButton`'s parameter types match what the new layout uses for the indicator and the value text, because the changes it applies to the background view now land on the indicator.

The mapping has to stay the same across all three places. The card that is hidden for a language must be the same card that is styled as selected and the same card that fires `selectDiet` for that diet. A mismatch between the visibility `when`, keyed on `Dimensions.DietPlan`, and the styling `when`, keyed on `DietButton`, would show one diet's card while selecting another's. VEGETARIAN in the plan enum corresponds to VEGE in the button enum, and both go to the fourth card. NOTHING still has no card in either place. The summary button keeps both the click-time validity guard and the enabled-state binding, so a click that slips through while the plan is invalid still does nothing.

Outside this file, I should search for any other code referring to the old IDs. That includes other fragments or tests that share the layout, and espresso tests that match on `btnSave` or `btnClassic`. The layout itself should probably set the card labels, since the generic IDs no longer carry the diet name. Whether the titles and values are set statically in the layout or elsewhere is worth confirming, so the first card actually reads as the classic diet.

A test should check that each card selects the matching diet and that the matching card gets the selected style while the others are cleared. For a language missing from a diet's options, the corresponding card should be gone. The summary button should be disabled until the plan is valid, and tapping it should save and navigate only when the plan is valid.